The event editor's saved state for the event being edited does not hold up. The save half keeps the event object as it is, and the restore half casts it back. The edited event should instead round-trip through the same JSON form the rest of the app uses, so it survives state restoration.

Right now ViewModelFunctions is its own q3.c_2 with a kind field. Its l just casts the saved value back to app.habit.CountEvent. That only works because EditorFunctions, the save half of EventEditorScreen.eventSaver, hands the event over unchanged. The saved value is therefore a live CountEvent rather than something the saveable-state machinery can probably store and bring back. NavLambdas already has a branch, caseId 28, that reads the event back from EventDraftCodec's JSON. SaverLambda kind 1 writes it.

I'd rather reuse those branches than copy the decoding into this class. So ViewModelFunctions becomes a thin subclass of NavLambdas that passes kind straight to super. That means NavLambdas must stop being final. EditorFunctions has to switch to SaverLambda in the same step. If it doesn't, restore would receive a CountEvent where it now expects a JSON string, or the other way round. I still need to confirm that case 28 really decodes what SaverLambda 1 encodes. A test should save an event through eventSaver and restore it, then check that the result equals the original.